The SM4 codec always uses one key fixed inside its utility class, so every deployment encrypts and decrypts safety data with the same value and there is no way to change it. Operators need to supply the key through application configuration, so that each environment can use its own 128-bit key.

Today SM4Util holds a static KEY built from a fixed ASCII string, and a single static INSTANCE is handed out by instance(). process() builds a fresh PaddedBufferedBlockCipher over SM4Engine with PKCS7Padding on every call and inits it with that constant. The key is therefore tied to the code, not to the deployment. I want the key to be a per-object field set through the constructor, with instance(String key) returning a new SM4Util for that key. I drop the singleton because it could hold only one key. Building a new object on each call is cheap, since the cipher is already created per call. The string is turned into bytes with US_ASCII, as the constant was.

The caller, SafetyDataCodecNWPU, has to read the key from the property codec.safety.data.codec.nwpu.key and pass it to every encode and decode. That property defaults to an empty string. With an empty key, or one that is not 16 ASCII bytes, cipher.init probably fails. How that failure reaches callers still needs a look. A test should check that text encoded with a configured key decodes back to the original with the same key, and that two different keys produce different cipher text for the same input.